The video editing screen's code is full of explicit casts on `findViewById` results: for the face grid, the text-edit dialog, the format-choice dialog and the notice dialog. Since `findViewById` is generic and infers the return type from the assignment target, these casts are redundant noise and show up as lint/IDE warnings. Please tidy these spots so the lookups read cleanly without the casts. Behaviour must stay exactly the same: the same views are found, with the same listeners, texts and adapters. This is purely a readability and warning-cleanup pass.

Right now the activity looks views up in several places and casts each result by hand. It casts to `GridView` for `R.id.bianji_faces`, to `EditText` and `Button` for the text-edit dialog inflated from `R.layout.dhk_bjbq`, to `Button` for the two options in the `dhk_xzfjlx` format dialog, and to `TextView` and `Button` in the `dhk_ts` notice dialog. With the generic `<T extends View> T findViewById(int)` that newer compile SDKs provide, the compiler infers `T` from the declared local type. That makes every one of these casts redundant, and the tooling flags them.

The fix is to drop the casts and keep the declared local types, so inference does the work. One caveat is that the dialog lookups go through `vv.findViewById` and `vvv.findViewById`, where `vv` and `vvv` are whatever `mView()` on `Zidydhk` returns. Both are declared as `View`, and `View.findViewById` is generic in the same way, so inference works there too. The activity-level call on the grid relies on the activity's `findViewById` also being the generic form. That holds if the project compiles against API 26 or later, and I should confirm the compileSdk before relying on it. If it were older, removing the casts would not compile. I could use `var` or move to view binding instead, but both are larger changes than a cast cleanup calls for, so I'm keeping the explicit declared types.

Runtime behaviour stays identical. The generic method still performs an unchecked cast at the assignment, so a wrong view type would still throw `ClassCastException` at the same point. The only difference is that the cast is now implicit. The `final` on `dhkbjbqet` stays, because the click listener's anonymous class captures it. The inline comments on the GIF and video buttons, the `setText` calls and the listeners all stay as they are. No other file needs to change.

There is nothing new for a test to pin down beyond a clean compile and the existing behaviour. A quick manual check should open each of the three dialogs and the face grid to confirm they still inflate and respond as before. A build should also confirm that the redundant-cast warnings for these spots are gone.